In the budget wizard's detail screen, the field that holds the floating action menu is called `menu`. That name is easy to confuse with the activity's options menu, especially in the options-item handling code where both appear. The field should get a clearer name that says it is the floating action menu.

The activity keeps a public `FloatingActionMenu` field named `menu`. In `onOptionsItemSelected`, the `R.id.action_sort` case hides the toolbar actions with `setActionsVisible(false)`, then makes `menu` visible and opens it with animation. Around that code there are option-menu concepts like `Menu` and `MenuItem`, so a bare `menu` reads as the options menu rather than the floating action button menu. That hurts readability and invites mistakes. Renaming it to `actionMenu` makes the intent plain, and a rename is cheaper and less risky than restructuring how the sort menu is shown.

Every reference has to move with the field: the declaration, the sort case, and probably the spot in `onCreate` where it is found by view id, plus any close or hide calls elsewhere. The field is public, so I still need to check whether other classes touch it, though I expect none do. The behavior stays the same. A quick check that tapping sort still shows and opens the floating menu covers it.